On the advice screen, the interest wizard is launched whenever the screen recomposes while the user is a non-prospect and the wizard is due. This can open it repeatedly. It should open once when that condition first holds, and again only if the user's interest areas change.

Right now, `AdviceScreen` calls `startActivity` with `InterestWizardActivity.getStartIntent` directly in the composable body. It does this inside the branch guarded by `user?.isProspect == false && interestAreas.mustShowWizard()`. Composition can run many times for unrelated reasons, such as state from `collectAsState` or `observeAsState` updating. Every run that re-enters the branch with the guard still true fires another launch, so the wizard can stack up or reopen. Side effects like starting an activity do not belong in composition itself.

I'll move the launch into a `LaunchedEffect` keyed on `interestAreas`. It then fires once when the branch enters composition and restarts only when the interest areas change. I'll read `LocalContext.current` into a local first, because composition locals can't be read inside the effect's coroutine. The null-user case stays as it is: the guard is false, so no effect starts. If the branch leaves composition and comes back, the effect runs again, which I think is acceptable. A test should check that recomposing with the same state launches the wizard once, and that new interest areas launch it again.